Key handling in the dialog script, and across the game's input code, compares against bare numeric key codes like 48, 53 and 56. These are hard to read and easy to mistype. The digit checks should use the standard MIDP key names, with behaviour unchanged.

In DialogScript's key handler, the default branch returns true when keyCode is 48, which is the 0 key. Otherwise it passes the key on to MenuList.handleKey. The advance case groups -6, -5 and 53 (the 5 key) and forwards 56 (the 8 key) to the list. It then moves to the next entry only when MenuList.topIndex is 0. A reader has to know the ASCII mapping to follow any of this, and the comment repeats the raw numbers. I'll replace them with Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM8 and import Canvas.

The MIDP constants have the same values, so the switch still compiles and behaves the same. The negative soft-key codes have no standard name, so they stay as they are. The same substitution goes through MenuList, GameEngine and Creature so that every key check reads the same way. A test should confirm that 0 still closes the dialog and that 5 still advances it through the KEY_NUM8 path.